Each story trigger ends one line early, so its last line never appears. The stone's closing line and the final "任务完成" line are skipped when the player presses the action key. Every line up to and including the trigger's last one should be shown before the sequence ends.

In HintTrigger, each press of the action key (key 16) increments state[0], and the sequence finishes once state[0] >= state[1]. The first trigger runs from progress 0 to 2. It enters on line 1, and one press takes state[0] to 2, which ends the sequence before line 2 is read. The second trigger likewise stops before line 32. I could raise the end values in the resource data, but state[1] is probably also the progress value the next step waits for. The portal needs 2, and the comment says a trigger whose start equals this state[1] can start next. Changing the data would break that chaining, so I'll make the end check strict (>) instead.

In MakeResources only the comments change, describing lines 1..2 and 4..32. The tests have to follow. The second trigger now needs 29 presses instead of 28. For the first trigger, the test should pin that state[0] is 1 on arrival. After one press, the message still shows (state3 stays -1) with state[0] at 2. Only the next press finishes the sequence and grants the lives.